The storage and reactive helpers expose several names for the same operation, so callers mix them freely and readers must check whether each alias really does the same thing. We want one name per operation across the codebase. The photo metadata reader should use only the single write method on StorageEntry and the single iterable-to-stream factory on Observable, while writing the same slots and emitting the same items.

Right now PhotoMetadataReader writes the name into slot 1 with putString, the size into slot 2 with putLong, and the date into slot 3 with putDate. It builds streams with Observable.fromIterable, both from sink.getSource() and from the readers registry in getReadersFor. Elsewhere the same cleanup drops the duplicate aliases: readLong, writeString and writeLong on RowValues, and filter, include, into, fetchString, readString, selectValue, readLong and selectFirst on SelectQuery. The typed put* methods and fromIterable are probably the next aliases to go. If I leave these calls in place, the file probably stops compiling once they are gone.

The slot numbering stays exactly as the class comment says, because readStorageEntryDate reads slots 1 and 3 back. I keep the (String) and (Long) casts on the Pair2 fields so that each value goes to the typed setEntry overload rather than a generic one. That overload choice is worth checking. Switching to Observable.from should emit the same items in the same order, and the filter and map in getReadersFor are unchanged. I still need to look for other callers of putString, putLong, putDate and fromIterable. A test should write a name, size and date, confirm that readStorageEntryDate returns them from slots 1 and 3, and check that getReadersFor returns the same matching readers as before.